UnitTransformation, the no-op image transformation, is typed against the cryptic names m_2 and v_2 from packages q0 and r0. It should use Glide's real Transformation and Resource types, so it reads plainly and plugs into Glide like the rest of the code.

Right now UnitTransformation implements q0.m_2 and exposes its shared TRANSFORMATION instance as m_2<?>. Its transform method takes and returns r0.v_2. Behaviour is trivial: updateDiskCacheKey adds nothing to the digest, and transform hands back the input unchanged, ignoring the requested size. The trouble is purely the types. The names m_2 and v_2 are unclear and say nothing about their role. SimpleResource is moving from v_2 to com.bumptech.glide.load.engine.Resource at the same time, so this class has to follow or the two will disagree about what a resource is.

I will swap the imports for com.bumptech.glide.load.Transformation and Resource. I will retype TRANSFORMATION and the transform signature to match, and leave the bodies alone. Callers that read TRANSFORMATION through get() with an unchecked cast probably still expect m_2 and need a look. A test should check two things: transform returns the same Resource instance for any size, and the digest is left unchanged.